The Dagger factory for the VIP mode subject, like several sibling factories, declares its provided type through an opaque short name, j.i.a_2<Boolean>. That is hard to read and to check against callers. It should declare the real RxJava BehaviorSubject<Boolean> everywhere, matching what VipModule supplies, so that the bindings are clear and type-consistent.

VipModule_ProvideModeSubjectFactory is a stateless singleton. Its get() delegates to provideModeSubject(), which wraps the static VipModule.provideModeSubject() in Preconditions.checkNotNull with the non-@Nullable message. The Factory type parameter, the return types of get() and provideModeSubject(), and create() all spell the provided type as j.i.a_2<Boolean>. It is unclear what that name stands for. The module is being changed to return rx.subjects.BehaviorSubject<Boolean> from BehaviorSubject.create(), so this factory has to use the same type or it will not compile against the module. I am only changing type signatures. The INSTANCE singleton, the null check and its message, and the per-call delegation all stay as they are.

The same substitution has to go into the sibling factories that hand out Boolean subjects: the profile inbox and messages factories, LoadingStateFactory, BooleanFactory, BooleanSubjectFactory and EnabledSubjectFactory. Any component or injection site that consumes these bindings probably also needs its declared type updated, and I still need to check those. A compile of the graph is the main check. A small test should confirm that get() returns a non-null BehaviorSubject and that create() returns the same INSTANCE each time.